The coverage code has a few lines that run past the project's line-length limit: the long literals and assertions in the coverage tests, and long calls in the coverage-mapping, grid-segmenting and coverage-file-reading code. They should be wrapped without changing behaviour. Separately, the test for readable errors only covers bad grid files and grids without a coordinate reference system. Two misuse cases deserve the same guarantee of a clear message rather than a crash: building a coverage from a relation with no geometry, and combining a struct whose members are not coverages. The test's name should say what it now covers.

The coverage tests run small projects and compare CSV output with long expected strings. Several of these strings, and the long test-data literal for the `ll` input, sit on lines that go past the line-length limit. The same is true of a few statements elsewhere in the coverage code: the `TelberoFunction.create` call in `MapCoverage`, the `create` call in `SegmentByGrid.build` and the loop header in `SegmentByGrid.byGrid`, the `notAGrid` problem in `CoverageFileBookmarkResolver`, the `xllcenter`/`yllcenter` fallbacks, and the `DatasetCoverage` construction. None of these has a logic problem. They only need wrapping.

In the test I split the strings by concatenation at natural boundaries: after the header row, before the `q4` row, and before the quoted `parts` value for `p3`. The compared text has to stay byte for byte the same, so I have to keep every `\n` and quote and add no stray space at the joins. In `SegmentByGrid` I pull the result type into a local `resultType` so that the lambda can sit at a shallower indent rather than being wrapped awkwardly. While I am there, I add a comment on the loop condition explaining why it also runs when `y == bounds.getMinY()`: a point, or a line lying along an axis, must still get one cell. Everything else is plain line breaking.

The more useful part is the error test. `filesThatAreNotGridsOrNameNoSystemAreReadableErrors` checks that an ASCII grid with a short header, a file that is not a TIFF, and a grid naming no CRS each end the run with exit code 1 and a readable message. Arguments of the wrong shape are not pinned down at all. A relation whose members have no geometry passed to `relation_to_coverage`, or a struct of plain values passed to `combine_coverages`, should fail at realization with a problem that names the offending type. It should not get as far as a cast failure at run time.

I extend the existing test rather than writing a new one, because it already has the temporary project set up. I overwrite `m.txt`, which is probably the model the project runs, and call `run(projectFile)` again. I expect the new pipelines only touch the `points` bookmark, so the `nocrs` substitution made earlier in the test should not get in the way. That still needs a check against how the project file refers to the model.

The first case selects `relation_to_coverage(bookmark('points'))` from a points relation. I expect an error containing "struct(id: text) is not a geometry in a known coordinate reference system". The second case selects `combine_coverages({id})`, and I expect "Argument coverages takes struct(), but struct(id: text) was given". Both assertions use `containsString` on `err`, the same as the existing cases, so the surrounding wording can change without breaking the test. The exact texts depend on what the current argument checks and `SampleCoverage.geometryType` report. If they differ, I will adjust the expected strings to the actual messages, provided those are still readable.

Finally, the old method name no longer fits, since the test now covers arguments as well as files. I rename it to `filesThatAreNotGridsAndArgumentsThatAreNotCoveragesAreReadableErrors`. The existing sampling and segmenting assertions should pass unchanged, which confirms the rewrapping altered nothing.